On the "see all" article list for a magazine category, scrolling to the bottom fires a burst of next-page requests instead of one. The page counter jumps ahead, pages get skipped or loaded twice, and the list gets duplicates or gaps. Pull-to-refresh also reloads whatever page the counter has reached rather than starting again from the top. The paging and refresh requests also seem to use a different category value from the rest of the screen, so they may return the wrong results. Scrolling should load each next page exactly once, and refresh should return the list to its first page.

Today the scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. Each time that holds, it increments page and calls viewModelObj.fetchMagazineArticle with a new MagazineAllArticleObserver in mode 1. Nothing records that a request is already in flight. Every scroll callback that lands while the list is still at the bottom adds another increment, another fetch and another observer. That explains the skipped and duplicated pages. reloadArticles passes fragment.page unchanged, so after some paging a refresh fetches a deep page rather than the first. Both calls pass magazineAllArticleCategory. The rest of the screen probably keys requests on magazineAllArticleCategoryID, though I still need to confirm what the initial request in onViewCreated sends.

My fix is a private isLoadingNextPage boolean on the fragment. The scroll condition also requires the flag to be false. I set the flag to true right after page++ and before the fetch, and onNextPageLoaded clears it before handing the response to onArticlesLoaded. I also reset it in onViewCreated. The fragment instance can outlive its view, and a stale true would block paging forever after the view is recreated. I considered comparing the page number against the list size, or relying on the view model to drop duplicate calls. A flag tied to the observer's completion is more direct and keeps the logic inside this fragment.

For refresh, reloadArticles sets page to 1 and fetches page 1, so later scrolling continues from page 2. Both fetches switch to magazineAllArticleCategoryID.toString(), and I update the KDoc to say refresh fetches the first page. Two things still need a look. First, whether the observer reaches onNextPageLoaded on an error or empty response, because if it doesn't, the flag is never cleared and paging stops. Second, what happens if a refresh lands while a next-page request is pending: the late response could append page-N data after the reset. I want to check how the observer's callbacks behave there before calling this done.

A test should scroll to the bottom and fire several scroll events before the first response arrives. It should then assert that exactly one fetch goes out, for page 2. After that response, one more bottom scroll should request page 3. After a refresh, the test should assert that page 1 is requested with the category ID string, and that the next bottom scroll asks for page 2.